Pausing and resuming media is hard to follow. The video element's "pause" call passes false to a helper whose flag is named "paused". The app-wide helper is called "muted" although it pauses or resumes playback. The names should match what they do, with behaviour unchanged.

Today VideoElement.callMethod maps "pause" to setPaused(false) and "resume" to setPaused(true). play() calls setPaused(true) when the player exists and is paused. setPaused just forwards its argument to player.pauseOrResume, so the boolean really means "resume", not "paused". AppController.setMultimediaMuted has the same mismatch: it forwards "muted" to pauseOrResume. That makes Main.pauseApp and IdlescreenClient.pauseApp read as "unmute" when they are actually pausing. The values are right and the names are wrong.

I could flip the boolean inside the helpers to fit the current names. That would mean touching every call site's literal and inverting values on the way to pauseOrResume, which is easy to get wrong. Renaming the helpers and parameters to say "resume" keeps every literal as it is. So I rename the private helper to pauseOrResume(resume) and the public static helper to resumeMultimedia(resume). Then I update its callers in AppController, Main and IdlescreenClient. Other callers of the old public name still need a search.

A test should confirm that "pause" still passes false and "resume" still passes true to the player. It should also confirm that play() on a paused player still resumes it.